The medicine photo screen configures and opens the photo picker and the preview through single-letter methods (a, b, c) whose meaning is unclear. They should use the picker library's named builder API so the screen builds cleanly and stays readable. The picker and preview must behave exactly as they do now.

In initViews the fragment builds pickerConfig with a(1), b(true), a(false) and c(false). The photo-click handler opens it with a(getContext(), this, index). The preview chain is a(photoList), a(0), a(false), a(getActivity()). Because a is overloaded, the calls can only be told apart by argument type. Elsewhere the project already uses the library's named methods, such as PhotoPreview.builder().setPhotos and the picker's start. So these letters probably don't match the real builder API. Each one maps by argument type and position: one photo, camera shown, GIFs hidden, preview disabled; then photos, current item 0, delete button hidden, and start.

I'll swap each call for its named equivalent and keep every argument as it is. The request code stays index, and selectedIndex is still set after the preview starts. The other fragments and activities that use the same chains need the same rename. The EventBus and Picasso calls near them need their named forms too. A test should check that the picker allows one photo, shows the camera, excludes GIFs and skips preview, with index as the request code. It should also check that the preview opens at item 0 with no delete button.